Paging lists built on the shared RecyclerView view model never get scroll events. The video review list needs to notice when the user nears the end so it can request the next page. Subclasses need a way to supply a scroll listener that is attached together with the layout manager and decorations.

Today the base RecyclerViewModel attaches the layout manager and any item decoration to the RecyclerView, and nothing else. The editorial review models already override a scroll-listener method, `getScrollListener` in one and `createScrollListener` in the other, but the base class never asks for it. So their onScrolled logic probably never runs, and the next page is never requested. I am adding a protected `createScrollListener` to the base that returns null by default. The attach code calls it once and adds the result with addOnScrollListener only when it is non-null. That keeps every existing list unchanged.

I chose a "create" factory hook over a getter because the listener is built fresh at attach time. It mirrors `createLayoutManager` and keeps one name across subclasses, so `getScrollListener` in EditorialReviewViewModel gets renamed. One edge case remains. If attach runs again on the same view, the listener would probably be added twice, and that still needs a look. A test should check that a subclass's listener receives onScrolled after attach, and that no listener is added by default.